In GameOverFragment's broadcast receiver, the camera "state" extra is held in a variable named query_result. That name suggests a query response, not a camera state, which confuses readers. Rename it so it matches the extra it carries, with behaviour left unchanged.

The receiver in GameOverFragment reads intent.getStringExtra("state") into a local called query_result. It logs it as "state=" and checks it against "0" when the action matches CameraEventBroadcaster.getCameraActionName(). If it is "0" and the host activity is a BubbleActivity, it shows DialogHelper.showCameraError. The variable name suggests a query response, yet the value is the camera state extra, and the log line already calls it state. Renaming the local to state brings the code in line with the extra key and the log text. It is purely a readability fix.

The variable is used only in the log call and the condition, so nothing outside this method changes. Behaviour stays the same, including the existing null dereference if the extra is missing. The action is still compared first, so for other actions the state is never touched. No new test is needed. Existing receiver tests, if any, should still pass unchanged.